Configuring archive implementations through properties doesn't work. The constructor that takes a Properties object ignores every "archive-implementation.<class name>" entry, and a null Properties does not fall back to the defaults. Listed implementations should be the ones used, so users can pick which archive formats are supported.

In the ArchiveFactory constructor that takes a Properties and an error-handler list, the guard is inverted. The key-scanning block runs only when properties is null, so a real Properties object is never read. Calling keys() on null would probably throw. Inside that block, any key starting with "archive-implementation." is added whole to the trial list, prefix included. init() then treats it as a class name that can't resolve. So there are two bugs: the null check should be properties!=null, and the class name should be the part of the key after the prefix. I'm taking the substring after the prefix rather than renaming the keys, because the prefixed key format is what the comment already describes and what users write. Only keys are read, never values. Keys with other prefixes must be skipped.

What the null path does after this block still needs a look, to confirm it falls back to the default implementations. The test should set one prefixed key naming Dir and one unrelated key naming Zip. With that configuration, opening a directory should yield a Dir and opening a zip should return null. With null properties, opening the same zip should yield a Zip.